The tip calculator's message-button listener still refers to dialog and helper classes from in-house packages (host.AlertDialog2, host.BaseDialog, runtime.Intrinsics). The rest of the listeners are moving to the standard AndroidX AppCompat dialog classes and the Kotlin runtime helpers. This one should do the same, so that it compiles against the same dialog type the activity now builds and hands to it.

Today TipCalMessageClickListener keeps the tip calculator activity, a dialog typed as host.AlertDialog2 and an int variant. In onClick it widens the dialog to host.BaseDialog and switches on variant to put a message into the result area before closing. Variant 0 asks the user to fill the third or fourth field. Other listeners in the same migration, such as DialogCloseListener and DialogOptionClickListener, now take androidx.appcompat.app.AlertDialog. The callers probably build AppCompat dialogs now as well, so a listener that still expects AlertDialog2 would no longer fit.

I'll follow the same pattern as those listeners. The field and constructor take AlertDialog, the local in onClick is widened to AppCompatDialog, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. AlertDialog extends AppCompatDialog, so the widening stays valid, and dismiss behaves the same. The switch logic doesn't change. I still need to check where this listener is constructed, so every call site passes an AppCompat AlertDialog. I also need to check that any Intrinsics calls lower in the file use method names the Kotlin class really has. A test should confirm that each variant still sets the expected message and dismisses the dialog.